The `@PreAuthorize` expressions on our endpoints have no effect today. A caller with a valid JWT but without the required authority still gets through. When the JWT security configurer is active, those annotations should be honoured, so that per-endpoint authority rules actually gate access.

`JwtWebSecurityConfigurer` is a `WebSecurityConfigurerAdapter` ordered at 120. It is guarded by `@ConditionalOnProperty` on `delivery.cloud.secure.configurer.enabled`, which defaults to on when the property is missing. It sets up the web filter chain, but nothing in it turns on method-level security. Spring therefore never builds the interceptor that evaluates `@PreAuthorize`, and the annotations are inert. I could restate every rule as URL matchers in `configure(HttpSecurity)`, but the rules already live on the endpoints. Keeping them there avoids two sources of truth. So I'll put `@EnableGlobalMethodSecurity(prePostEnabled = true)` on this class. I only need pre/post expressions, not `@Secured` or JSR-250.

Placing it here ties method security to the same property switch. With `enabled=false`, this class no longer enables method security, which I accept. I still need to check that no other configuration already declares `@EnableGlobalMethodSecurity`, because a second declaration could clash. The new delegating `PasswordEncoder` bean elsewhere is `@ConditionalOnMissingBean`, which this class probably consumes. A test should show a `@PreAuthorize` endpoint refusing a token without the authority and accepting one with it.